The inspection station detail screen shows prices and struck-through original prices with their fen dropped, so a stored 9950 shows as 99 instead of 99.5. Customers see amounts that differ from what they pay. Show the full amount in 元, including fen, while whole amounts still appear without decimals.

Right now IinspectionStationActivity shows station.price/100 through VlifeUtil.getHtmlPrice, and shows station.originalPrice/100 followed by "元". The comment says prices are stored at 100 times the displayed amount. Integer division throws away the remainder, so any price that is not a whole number of 元 is shown too low. The same pattern runs through the station list, the six-exemption and appointment screens, and ApplyDetailView, and those get the same fix. getHtmlPrice probably does not yet take a String, because the appointment code passes it an int price.

Dividing by 100.0 would print "99.0" for whole amounts and carries floating-point noise. So I use BigDecimal.valueOf(value, 2) on the fen count, then stripTrailingZeros().toPlainString(). That gives "99" for 9900, "99.5" for 9950 and "99.05" for 9905. toPlainString matters because stripping the zeros from an amount like 10000 would otherwise print in exponent form. Tests should cover 9900, 9950, 9905, 0 and 10000 for both the price and the original price.